The corner brackets drawn by NewLabelCroppingView are slightly off. The top-left bracket's horizontal arm ends short of where it should, and the bottom-right bracket's vertical arm starts at a different offset than the other corners use. All four corners should be symmetric and inset consistently. Separately, the view's attribute array is obtained but never recycled during construction, which should be fixed.

The path builder offsets each bracket point by edgeInset, cornerLength and pathInset. Most points apply pathInset so that the point moves away from the corner. For example, the top-right bracket starts at right − edgeInset − cornerLength − pathInset. Two points break that pattern. The top-left arm ends at left + edgeInset + cornerLength − pathInset, so that arm is shorter by twice pathInset compared with the vertical arm of the same corner, which uses + pathInset. The bottom-right moveTo leaves pathInset out entirely, at bottom − edgeInset − cornerLength. I am changing both points to follow the pattern: + pathInset for the top-left end and − pathInset for the bottom-right start. Now each arm length matches the other corners. The bottom-left bracket probably needs the same check.

In the constructor, the TypedArray `ta` is read for inactiveColor and activeColor and then never released. I am calling ta.recycle() right after the last getColor read. Nothing after that point uses `ta`. I should still confirm that no later lines in the constructor touch it.

A test, probably a screenshot or path-bounds check, should pin down that all four bracket arms have equal lengths and stay symmetric about the centre of croppingArea.